The notice list model still fetches its message list through the older Api Retrofit interface. The other models are moving to the ApiService interface, and this one should too, so the paged notice fetch keeps working as Api is retired.

Right now fetchNoticeItems calls obtainRetrofitService(Api::class.java) and then pullMessageList. It passes pageSize "10", the page as a string, and needRefresh "1" or "0" from isRefresh. Several sibling models are being switched to ApiService the same way: the notice detail, festival upload, contribute and timing-close models. So this model should ask the repository manager for ApiService as well. That way the notice list and notice detail fetches go through one interface. I'll just swap the class literal and add the import. The Api import stays, as it does in the sibling files. Another option would be to keep pullMessageList on Api for now, but that leaves two parallel service interfaces to keep in sync.

The paging parameters and the return type, Observable<BaseDataBean<List<ItemData>>>, don't change. I still need to check that ApiService declares pullMessageList with the same parameter shape and the same return type. If it doesn't, this won't compile or will map the response wrongly. A test should confirm the request goes out with pageSize 10, the right page string and the right needRefresh value, and that the response still parses into ItemData.